The formula parser and evaluator have several faults. A formula with a stray token after a complete expression, such as two operands with nothing between them, is accepted when it should be rejected as invalid. Calling a function with empty parentheses breaks, when it should pass null as the argument. Giving an object a new listener leaves the old registrations in place. The left- and right-substring functions crash when their string operand is null. Formulas should parse strictly, and evaluation should cope with these inputs instead of failing unexpectedly.

After the top-level call to expression, the parser checks for end of input by calling tokenizer.nextToken(). But expression returns with the token that ended it still sitting in ttype, not consumed. That check therefore skips that token and looks at the one after it. Trailing garbage such as a second operand slips through, because the token after it is EOF. The fix is to compare tokenizer.ttype itself against TT_EOF. Valid formulas still pass, since their terminating token is EOF, and the comment needs correcting to match.

For function calls, the argument loop calls expression once and then again for each comma. With "f()", the first expression pushes nothing onto execute. The function then pops an argument that was never pushed, probably underflowing the stack at run time. I record execute.size() before parsing the arguments. If it has not grown once the closing parenthesis is confirmed, I push null so the function receives a null argument. I would rather do this than reject empty calls, because functions already pop without checking argument counts.

In setListener, a non-null listener is stored and registered on the source chain without anything being undone first. Calling it twice probably leaves the first listener attached to the old sources. I call setListener(null) first so the existing teardown path runs. I still need to confirm that the null branch really detaches everything. The left and right operations call operand1.toString() whenever operand2 is a Number, so a null string operand throws. Requiring operand1 != null sends that case to the existing other branch. Tests should cover a trailing token being rejected, "f()" getting null, a repeated setListener firing only the new listener, and left/right with null input.